In the retail order-taking screen, the scanner result handling passes the magic number 49374 straight to the barcode parser. Nothing says this is the scanner library's own request code. Readers have to guess its meaning, and it can drift from the library's value. The code should name that value.

In TakeOrderRetailActivity, two result branches call IntentIntegrator.parseActivityResult with the literal 49374 instead of the incoming request code. The comment there says the scanner parses its result by its own request code. The number only works because it happens to equal the integrator's request code. If the library value changes, these branches would probably quietly stop producing results. I'm replacing the literal with IntentIntegrator.REQUEST_CODE so the link is explicit. I'm not passing requestCode, because the caller's codes are not the library's code and the parser would probably reject them.

The same literal appears in OpOrderTakeRetailActivity's 20 and 21 branches and in BaseOrderTakeFragment's 21 branch, so I'm changing those together. The bare 65536 there becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Behaviour should stay the same. A test should check that a scan result with content still reaches the same handling.